The free gold reward card shows one coin amount but grants a different one. After the rewarded video it pays Product.maxOffers, not the number printed on the card. Players should get exactly the gold the card promises, since anything else misleads them.

FreeGoldButton takes an amount in its constructor and only uses it for display, via setAmount. The amount is not kept in a field. When the watch callback's onRewarded runs, it calls addCoins(Product.maxOffers), and a comment admits that the constructor value is only for show. So whenever a caller passes anything other than maxOffers, the card lies. The fix is to keep the amount in a final field, set it in the constructor, and pass it to addCoins. The Product import is then unused and goes. Another option would be to force the display to maxOffers. That would ignore what callers ask for, and the card should honour its argument.

The ready flag handling stays as it is, including the fact that it is never reset. A test should show the card with a value different from maxOffers, trigger onRewarded, and check that the session's coins grow by exactly that displayed value.